The favourites test reads the tool names out of the favourites adapter by looping over plain objects and casting each one to ToolModel. That cast hides type mistakes from the compiler. The loop should work directly with typed tool models, and what the test checks should stay exactly the same.

Right now the test gets `getData()` from `FavActivity.FavAdapter`, loops over it as `Object`, and casts each element to `ToolModel` to read `getName()`. The cast is there because the loop is written against `Object`, which suggests the accessor gives back a list that is not typed as `ToolModel`. If the adapter were handed something else, the mistake would only show up at runtime as a ClassCastException, not at compile time. I want the loop variable to be `ToolModel` itself. This is a different tidy-up from the one in the image tools test, where a hand-rolled `RED` constant is being dropped in favour of `Color.RED`.

A typed for-each over a raw list will not compile, so this only works if `getData()` returns a list of `ToolModel`. I still need to check the adapter's declaration and change its return type if it is raw or `Object`-based. The assertion itself stays as it is. It should still require that the names include 菜谱查询, 尺子, 随机一文 and 快手图集, and that 人物动漫化 is absent. The star click and view-holder checks that follow should not change either.